The filter toolbar gets several filters wrong. When refreshValues rebuilds the stored filter values, status, type, level and resource all take the date ranges instead of their own combo box selections. Re-applying the filters after a refresh therefore throws away the user's level choice and other picks. The "this week" and "this year" date shortcuts also go wrong: the week start can land in the following week when the week starts late, and the year range does not start in January. Each filter should reflect its own box, and the date shortcuts should cover the right period.

Today refreshValues writes filterSource.encodeRanges(ranges) into the STATUS, TYPE, LEVEL and RESOURCE slots as well as DATE. That looks like a copy-paste slip: only DATE should come from ranges. The fix is to read each slot from its own box. Status and type get String.valueOf of getStatusBox() and getTypeBox() selections. Level and resource are range-style values, so they go through parseRange and then encodeRanges, the same encoding DATE uses. I will keep encodeRanges rather than storing raw strings, because other code probably decodes those slots as ranges; that still needs a look. One edge case is a null selection, which String.valueOf turns into "null". I should check that parseRange and the status/type consumers tolerate it.

The date presets have two bugs. The week offset is DAY_OF_WEEK minus getFirstDayOfWeek(). When the first day is later in the week than the current day, that is negative, so weekStart moves forward. Adding 7 when the offset is below zero keeps it in 0..6. For yearStart, the code clones startDate and calls CalendarUtil.truncate(yearStart, true). If truncate does not reset the month, the year range begins in the current month. Setting MONTH to JANUARY first makes the start correct whatever truncate does.

The test should select level "1" and check the visible rows. It should then call refreshValues and notifyChanged and confirm the same three rows stay visible, which proves the level filter survives a refresh. The week and year fixes would ideally get their own tests: one where the first day of week is late, and one with a mid-year start date.